In TextLayoutBindingI, the idle helper methods (idleAlpha through idleEta) use unrelated loop counter names such as moy, ai, ir, aw, pi and sz. This makes simple empty loops look meaningful and harder to read. Give these counters a consistent, conventional name without changing what the methods do.

Each idle method holds a loop that counts from zero up to a fixed bound (49, 97, 77, 45, 11, 9, 89) with an empty body. Some then call the next idle method: idleAlpha calls idleGamma, idleBeta calls idleEpsilon, and idleGamma calls idleDelta. The counter names are unclear. None of them is used outside its own loop header, so a reader can get nothing from them, and the two loops both named moy wrongly hint that they are connected.

I am renaming every counter to i. Each variable is scoped to its for statement, so reusing the same name in separate methods cannot clash or shadow anything. The bounds, the empty bodies and the chained calls all stay exactly as they are, so behaviour does not change. Nothing outside these loops refers to the old names, so no other code needs updating. A test could at most check that each method still returns normally and that the same chain of calls happens. Compiling cleanly is really the main check.